On the home list of motels, badges and price sections sometimes show or hide wrongly while scrolling. A category badge or price hidden for one motel stays hidden when its row is reused for a motel that should show it. A discount or offer banner from a motel with room types lingers on a motel without any. Each row should reflect only its own motel.

This is a RecyclerView adapter, so row views are recycled. The bind code hides `linear_categoria` under some conditions, and `precio` probably likewise. But it never makes them visible again before evaluating the current motel, so once a view is hidden it stays hidden for every later motel bound to that holder. The reverse problem sits in the `IndexOutOfBoundsException` branch, which runs when `rts` is empty. It hides the availability button and `hora`, but leaves `linear_discount` and `linear_offer` in whatever state a previous motel left them.

I'll reset state explicitly on each bind. I set `linear_categoria` visible at the start of the tag try block and `precio` visible right after `rts.get(0)` succeeds. In the empty-room-types catch I hide the discount and offer layouts. The existing logic that hides or shows these views then decides the final state, and setting it every time is cheaper than tracking per-holder state. A test should bind a hiding motel and then a showing motel to the same holder, and check each view's visibility, with and without room types.